Several classes annotate methods and parameters with an annotation type named `ad` from `android.support.annotation`, and one dialog takes a `android.support.v4.app.y` parameter. These names are unclear and probably do not resolve against the support library. The code should use the real support-library names so it compiles and reads clearly.

In InvitedStorekeeperRecordActivity, the file imports `android.support.annotation.ad`. It uses `@ad` on `createPresenter` and `createPresenterFactory`, which return presenters built with `context`. The same unclear `ad` appears across many presenter factories, either as a bare import or fully qualified. It also marks parameters such as `setImageDesc`, `attachWebView`, `updateUserInfo`, and the constructors of `WebSourceJsHandler` and `TitleBarController`. From how it is used, it is clearly the non-null marker. So I am renaming every use to `NonNull` and fixing the imports to match. I am not deleting the annotations, because they document the presenter-factory contract for callers.

The same kind of cleanup covers `ServiceWxDialog.showWithGuiderInfo`. Its `y` parameter is really `FragmentManager`, so I am changing it in the same pass. Other files probably carry the same names, so I still need to search the project for any `ad` or `y` left behind. No behaviour changes. The check is that the whole project compiles and lint sees the nullability contracts.